When the app is started through scripts/run with AppRun under Robolectric, the media screens cannot play, because the app's media session never gets bound in that run. Running the app this way should let those screens play the way they do in the real app.

AppRun is the Robolectric entry point that scripts/run uses to drive MainActivity. It is not part of `mvn test`. Right now its only rule is an empty compose rule. The media screens play through the app's media session, and under Robolectric that session's service is probably never bound unless a test sets it up. So any screen that reaches for the controller finds nothing to talk to. The project already has MediaSessionServiceRule in top.solriza.yyp.testing, which does that binding for tests. I'll reuse it here rather than wire the service by hand in AppRun, which would copy setup that already lives in the shared rule.

Rule order matters. The session should be bound before the compose rule starts, since an empty compose rule launches no activity itself, so I give the media session rule order 0 and the compose rule order 1, and I add a short comment explaining why the rule is there. I still need to check that MediaSessionServiceRule needs no constructor arguments. For a check, starting the app through AppRun and opening a media screen should play instead of failing to connect.